The MIDlet class and its sound player are hard to read. Parameters carry placeholder names like arg0, paramString and paramInt. The stop method has an unclear "2" suffix, and there is a redundant "== true" comparison. Clean up the naming so the code says what it means, without changing any behavior.

In huntMIDlet, destroyApp and destroyMainApp take a boolean named arg0 or args0. The MIDP contract calls it unconditional, so I'll use that name in both and pass it straight through. The start guard compares isStartInstanceRunning against true, which can simply test the flag. In SoundPlayer, the same kind of names appear: paramString, paramInt, localMediaException. I'll rename them to path, index and e.

The stop2 method has an odd suffix, and renaming it to stop ripples out. Every caller in PoliceChaseCanvas needs updating, and the comments in SoundPlayer that mention stop2 need it too. The method's body does not change. It still clears currentIndex first and skips an empty slot. The release loop uses a byte counter with a hardcoded bound of 1. I'll switch it to an int over players.length, which behaves the same for the single-slot array. There is no new behavior here, so the test is that the project compiles and that sound still toggles on and off in the menus.